Several test classes each carry their own private copy of the same pixel-checking helpers. RemotePagesTest has a "is this element's text drawn" scan, MapsTest repeats that scan inline with getPixels and a stream, ElementsTest has a colour-counting loop over a box, and LightAppsTest has a whole-screen colour search. The copies are starting to drift apart, and every new screen test is tempted to write another one. The pixel checks should live in one shared place next to the test page harness, and each test should use them, with the same behaviour as today.

In RemotePagesTest, the private shows(Bitmap, HtmlElement) walks the rows from the element's measuredBounds.y up to getBottom(). It returns true as soon as any pixel across the full screen width has a red channel below 128, which is the "dark text on a light page" test. MapsTest does the same check by copying those rows into an int array and streaming it. ElementsTest counts exact-colour pixels inside a Rect2, clamped to the bitmap. LightAppsTest has a shows(ShownPage, int) that draws the page and reports whether any pixel matches a colour. So there are four helpers doing two jobs, each private to one class.

ShownPage is already the harness that RemotePagesTest, ElementsTest and LightAppsTest draw through, so it is the natural home. I'll move shows(Bitmap, HtmlElement) there as a public static, unchanged. I'll add a static count(Bitmap, Rect2, int) with ElementsTest's clamping kept as it is, plus an instance count(int) that draws the page and counts over the whole bitmap. LightAppsTest's boolean search then becomes count(...) > 0, and that lets me drop a third variant instead of keeping a separate boolean form. The two scan orders differ (row-major in shows, column-major in count), but that has no effect on the results.

The other edits follow from the move. RemotePagesTest loses its Color and HtmlElement imports and calls ShownPage.shows. MapsTest drops Color, Rect2 and Arrays and imports ShownPage. ElementsTest statically imports count. LightAppsTest no longer needs Bitmap. ShownPage gains the Color and Rect2 imports. There is no new behaviour to test. The existing assertions on the greeting, headline, placeholder colours and the no-picture grey must still pass unchanged, and that is what shows the shared helpers are equivalent to the copies they replace.